The device-share DAO does its work through helper classes and methods with unclear names, and through shared callback objects that pick their behaviour from an integer code. Nothing in the DAO says which helper reads a column index, which runs a blocking write, or which builds an observable query. This makes the class hard to read, review and debug, and ties it to unrelated navigation and search code. The DAO should call the standard Room and SQLite utilities directly and keep its own query bodies, with the same SQL, bindings and results. The sibling DAOs need the same treatment.

Right now every query body in this DAO finds its columns through `u1.r_2.m(prepare, "...")`. Writes go through `kb.e_2.y(this.__db, false, true, ...)`, and the three observable queries are built with `W0.J_2.i(this.__db, tables, callback)`. From their call shapes they look like column-index lookup, blocking execution on the database, and flow creation over a table set. The names say none of that. Several callbacks are also borrowed from elsewhere. `SwitchFunction(19)` lives in `app.find.search`, `NavigationAction(5, ...)` and `NavigationAction(4, ...)` live in `app.navigation`, and `HashLookupLambda` is a multi-purpose object. The comment about "NavigationAction kind 5" and "kind 4" shows that one has to decode an integer to learn which body runs.

I want the DAO to name what it calls. The column lookups become `SQLiteStatementUtil.getColumnIndexOrThrow`, the writes `DBUtil.performBlocking` with the same `false, true` flags, and the flows `FlowUtil.createFlow`. That last one takes an explicit in-transaction argument, which I pass as `false`. I should confirm the old flow helper really did not run in a transaction, so that argument keeps current behaviour. For the callbacks I could keep the shared classes and just rename them. But they dispatch on an int across unrelated features, so I would still be reading a switch to find the SQL. Instead I replace them with lambdas that call static methods on this class: `runGetAllDeviceShareData`, `runInsert`, `runUpdateDeviceShareDataList` and `runUpdateDeviceShareLocationOption`. I leave `QueryDispatcher2` and `DeviceShareDeleteAction` in place for now, since they are already local to this data layer. That keeps the change focused on the cross-package borrowing and the unnamed helpers. Once nothing here uses the `NavigationAction` and `SwitchFunction` imports, they go away.

A few details need care. The location-option update used to build `HashLookupLambda(locationShare, did, uid)`. The new static method takes `did, locationShare, uid`, so I must check that its binds still follow the SQL's placeholder order. The comment says only rows matching both device id and from-user id change, and a swapped argument would quietly update the wrong rows or none. The insert and list-update lambdas pass `this` and the entity or array straight through. The varargs `LocationShareRequest...` arrives as an array, and the list path must still loop over it under the same INSERT OR REPLACE. In the user-filtered queries, the bind of the user id before the column lookups stays as it is. So do the narrowing casts for id, locationShare and notificationId.

I still need to check that these static `run*` methods exist in the class with matching signatures, or write them from the bodies the shared callbacks currently run. Their SQL must match exactly, including the table name `device_share_data` used for flow invalidation. Static methods also mean the lambda closes over only the values it passes through, which is easy to reason about.

The same move is happening across the sibling DAOs. The item-share DAO swaps its opaque database and adapter types for `RoomDatabase` and `EntityInsertAdapter`. The LBA-device DAO gets a real `LazyKt.lazy` converter and `Reflection.getOrCreateKotlinClass`. The share-data DAO now implements `ShareDataEntityDao`. I keep this file consistent with them so no DAO in the package depends on navigation or search classes.

A DAO test against an in-memory database should pin down the behaviour. Inserting a request and reading it back from each flow must give the same fields, with the int narrowing intact. The from-me and to-me flows must filter on the correct user column. The location update must touch only rows where both device id and from-user id match, leaving a same-device row from another user unchanged. The list update must replace existing ids. Deleting by the three keys must spare rows that differ in any one key. A missing column should still throw from the lookup rather than read garbage.